On the More/settings screen, a signed-in user with a package should see when their subscription ends. Today the end date never reaches the place the settings screen and grace-period check read it from, so nothing shows. Fetching the active subscription should keep that stored end date current.

GracePeriodManager fetches active subscriptions and, on success, puts the first one, or an empty Subscription, into _subscriptionState, then calls checkGracePeriod. It takes a PreferenceStore as a plain constructor parameter, but nothing in the success path writes the end date there. PreferenceStore already exposes subscriptionEndDate as a Flow keyed on KEY_SUBSCRIPTION_END_DATE, and the settings screen probably reads that. So I make preferenceStore a private val and, right after updating the state, write activeSub.endDate.orEmpty() through a new setter, subscriptionEndDateValue, on the same key. That emits on the existing Flow without adding a second path.

The repository also has to read endDate from the user state, skipping JSON null, and put it on the Subscription. With no package the list is empty, the fallback Subscription has no end date, and the empty string clears the stored value. The write goes before checkGracePeriod, probably so that check sees the fresh date. A test should sign in with a package and expect settings_subscription_end to contain today plus 30 days.